App-scoped role policies built from parsed XML in RolePolicyHelper, and the policy items built in the role service hierarchy, never get a resource id. Roles that are created or edited this way probably don't show up when getAppScopedRoles lists roles, because it selects them by resource id. Those roles should be listed.

Right now the helper parses an AppScopedRoleDocument and sets the non-versioned enterprise app name on the RolePolicyItem. It also sets resource scope 5, policy user 3 and the segment details. The comment there even says that neither a web app name nor a resource id is set. getAppScopedRoles filters by the application role policy pool id, so an item with no resource id probably lands outside what that lookup returns. The fix is to set the resource id to the pool identifier, com_bea_p13n_appl_role_policy_pool. I'll put a comment saying both places must stay equal, and correct the existing comment so it mentions only the web app name.

The hierarchy class builds its own RolePolicyItem the same way, so it needs the same resource id. That class also passes the wrong item into the child context: it uses aRolePolicyItem where it should pass aResultantRolePolicyItem. Other places that build app-scoped items probably need a look too.

A test should build an item from XML and check that its resource id matches the id getAppScopedRoles filters on. It should also check that a saved role appears in that listing.